The remote model classes annotate their fields through an import alias of Gson's SerializedName. In TrafficFinesDtoV2Remote and similar DTOs that alias is the unclear name b_2, and in one toll model it is SerializedKey. Readers can't tell at a glance what the annotation is. The models should use SerializedName directly under its own name, with the same wire keys and behaviour as today.

Today TrafficFinesDtoV2Remote imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @b_2 with the JSON key on each of its eleven properties, from billId through fines. Many sibling DTOs do the same: TrafficFinesDtoRemote, the inquiry and ticket requests, RequestBill, RequestCongestionTicket and others. ResponsePlateItemRemote uses a second alias, SerializedKey. Gson sees the same annotation whatever the alias is, so nothing is broken at runtime. The problem is readability. b_2 hides what the annotation does, and having two different aliases makes it worse.

I'll drop the aliases and import SerializedName plainly in every affected model, then replace each annotation in place. I won't add or remove annotations, since the explicit keys protect the wire format when properties get renamed. The string arguments, property names, types, nullability and defaults all stay exactly as they are. That includes vehicleType having no default in the confirm request and plateDetail being non-null in ResponsePlateItemRemote. Other files in the project probably use the same aliases, so I'll search for any remaining "as b_2" or "as SerializedKey" imports. A round-trip serialization test on a model such as TrafficFinesDtoV2Remote should pin down that the JSON keys are unchanged.